The note parser does not compile. It refers to the attachment item type by a name with a dollar sign, which does not resolve to the nested class in the note attachment utility. The empty checks for a voice note's focus-point timestamps and attachment URLs also call a different accessor from the one used for the frame list. We want the parser to build again. It should treat a voice note as having no recording only when all of those lists are really empty, so voice notes and their attachments convert correctly.

Two problems stop this parser from working. The import and both uses of the attachment item are written as NoteAttachFileUtil$NoteAttachItem. In Java source a dollar sign is just an identifier character, so this names a top-level class that probably does not exist, not the nested NoteAttachItem inside NoteAttachFileUtil. The fix is to import NoteAttachFileUtil.NoteAttachItem and use the simple name NoteAttachItem. That covers the attachs list declaration and the constructor call in the html-text branch, where each FileItem's id, filename, size and ctime are copied.

The second problem is in the speech-note JSON builder. The "no recording" check tests frame_list with f(), but it tests timestamp_focus_point and attachment_url with e(). Those same two fields are then read with d() when they are iterated. The parallel use of f() on frame_list and d() for the element list suggests that f() is the emptiness test for these repeated fields. That means e() is probably the wrong call here, though what e() actually returns on these fields is unclear and I should check the field class. The same mismatch shows up in the guards that decide whether to put "timestamp_focus_point" and "attachment_url" into the object. I'll switch all four calls to f(), so the early return of "" and the two guards agree with the frame_list handling. I'm leaving note_files.e() in the attachment loop alone. It is iterated directly as a list, and it belongs to a different field, so I shouldn't assume it follows the same pattern without checking.

Edge cases are in the early-return condition. It returns "" only when every list is empty and size, duration and ctime are all zero or below. If any list has elements, or any of those numbers is positive, a JSON object must be produced, and only the non-empty arrays are included. A note with only focus points, or only URLs, should now get its arrays. Before, a wrong emptiness test could drop them or wrongly suppress the whole object.

Tests should cover three things. A speech note with nothing in it should give "". A note with only timestamp_focus_point populated should give an object whose array holds those longs in order, and the same goes for attachment_url alone. An html-text note with has_attach set should produce NoteAttachItem entries that carry the file id, name, size and ctime. A compile check of the module should confirm the type now resolves.